Tapping the button that starts or ends a medication assessment changes its label and the stored status, but the user gets no immediate confirmation that anything happened. I want a brief on-screen toast saying "Assessment started" when an assessment begins and "Assessment stopped" when it ends, so the state change is obvious.

Right now, tapping start_medication_btn sets the medicationAssessment status to "0" and relabels the button with end_assessment_text. Stopping asks first through a dialog. Once confirmed, it sets the status to "1", records an entry in medicationEvaluations, and switches the label back to start_assessment_text. Neither path tells the user anything explicit, and the label swap alone is easy to miss. The fix belongs in the activity code behind that button, probably in the success callbacks of the start and stop writes. I want the toast to fire only after the status update actually lands, not on tap, so a failed write doesn't claim success. The stop toast should appear only after the confirmation dialog is accepted.

In the test, I'll check ShadowToast.getTextOfLatestToast() right after waiting for the button to show end_assessment_text and checking status "0", and expect "Assessment started". After the stop flow finishes, I'll expect "Assessment stopped". Those exact strings are what the test pins, so the resources or literals I use have to match them. Cancelling the stop dialog shouldn't toast, but this test doesn't cover that case.